The binding classes in app.databinding, ItemHeaderBinding among them, extend an unclear base type e1.i_2 and take an e1.c_2 component. They should extend the standard androidx ViewDataBinding and accept a DataBindingComponent. Then they fit the regular data-binding runtime and read clearly.

Today ItemHeaderBinding extends e1.i_2. Its constructor takes an e1.c_2 component, the root view, a ConstraintLayout, a LinearLayout and a TextView. It calls super(0, root, bindingComponent) and then stores the three views without checking them for null. The base type's name says nothing about what it is, and its argument order is the reverse of the one androidx's ViewDataBinding expects: component, root, then the listener count. I will switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, importing both. I will reorder the super call to super(bindingComponent, root, 0) and keep the 0 as the count.

The same change goes through every sibling binding. NestedHolderBinding is the one to watch: it passes 1 rather than 0, and that value must stay in the third position. Anything that still refers to e1.i_2 or e1.c_2 needs a look, since callers that construct these bindings may pass the old component type. A test should check that each binding's root and stored views match what was passed in, with nulls still kept as null.